Several small helpers in this utilities file misbehave. `UploadBody` is meant to give callers the JSON text of an object with nulls omitted, but what comes back is not JSON. The group-buy share links built by `showShare` and `showShare2` are malformed: the second query parameter is joined with a second "?", and `showShare2` also ends with a stray "}". So the H5 page probably cannot read the group id. `videoDuration` and `getDuration` can leave native media objects unreleased, especially when a source fails to load. All of these should be fixed without changing what callers see on success.

`UploadBody` serializes with `gsonNoNulls()`, wraps the result in an OkHttp request body and then calls `toString()` on that body. A RequestBody's `toString()` is not its content, so callers get an object description instead of the JSON they asked for. The function is declared to return a String, and its name and the null-dropping Gson both point to the JSON text as the intended value. So I will return the `toJson` result directly. If someone needs a RequestBody, `jsonBody` already builds one. I still need to look at the callers of `UploadBody` in case any of them compensated for the odd output. The no-nulls behaviour stays as it is.

The share URLs are built by string concatenation: `"/h5/spell-group-share?id=" + productId + "?bpellgroupInfoId=" + id`. A second "?" makes `bpellgroupInfoId` part of the value of `id`, and `showShare2` appends a literal "}" as well, which looks like a leftover from a template. Both become `&bpellgroupInfoId=` with no trailing character, so the two functions produce identical links. I am keeping the parameter name `bpellgroupInfoId` exactly as it is. The spelling looks unusual, but the H5 page presumably expects it, and renaming it here would be a separate decision. The ids are not URL-encoded. That is probably fine if they are numeric, but it is worth confirming.

In `videoDuration`, the `MediaMetadataRetriever` is never released, and if `setDataSource` throws for a bad path, the native resources leak. A try/finally that calls `release()` fixes both cases. The extracted value is computed before `finally` runs, so the function still returns the duration string, or null when there is no duration entry. Exceptions from `setDataSource` still reach the caller as before.

`getDuration` is a different case. After preparing, it still reads `mp.duration`, and the rest of the function probably releases the player itself. Wrapping the whole body in a finally would need a closer look to avoid releasing twice. So I will guard only `setDataSource` and `prepare`: on any exception I release the player and rethrow the same exception, and the success path is left alone. The rounding comment (1500 ms becomes 2, 0 ms becomes 0) and the fact that `prepare()` blocks on network URLs both still hold.

For tests, `UploadBody` on a small object with a null field should return plain JSON without that field. The two share functions should build the same URL, with exactly one "?" and an "&" before `bpellgroupInfoId`, and no trailing brace. Release behaviour is harder to check on a plain JVM. A Robolectric or instrumented test could check that an invalid path still throws from both duration helpers, and that a valid file still reports its duration.